The protobuf enum Standard (and its siblings ServiceSetType and WifiBandwidth) fails quietly when it is misused. If you ask UNRECOGNIZED for its number, you get 0. If you ask it for its descriptor, you get null. Passing valueOf a descriptor from another enum type also gives null. These enums should refuse such calls loudly, the way standard protobuf-generated enums do, so callers learn of the mistake at the call site. They should also stop depending on an unclear okhttp internal helper.

Right now getNumber, getValueDescriptor and valueOf(EnumValueDescriptor) each call a helper on okhttp3.internal.Util$$ExternalSyntheticLambda3, passing a message. Then they return 0 or null. The helper's name says nothing about what it does, and it lives in another library's internal package. Whether it throws at all still needs a look. If it doesn't, callers get a plausible 0 or a null that fails much later, far from the real cause. The fallback returns after the call suggest the compiler couldn't tell that the helper never returns. I'd rather write the throws directly: IllegalArgumentException for getNumber on UNRECOGNIZED, IllegalStateException for getValueDescriptor on UNRECOGNIZED, and IllegalArgumentException for a descriptor of the wrong type. I keep the messages as they are. Once the throws are in place, the dummy returns are unreachable and go, and so does the import.

A null desc still throws a NullPointerException on getType(), as the existing comment says, and the index -1 path to UNRECOGNIZED stays as it is. The same fix goes into ServiceSetType and WifiBandwidth, and probably into other enums that use the helper, which I need to search for. Tests should check that UNRECOGNIZED.getNumber() and UNRECOGNIZED.getValueDescriptor() throw the expected exception types with the existing messages. They should also check that valueOf with a foreign enum's descriptor throws IllegalArgumentException, and that normal constants still round-trip through their descriptors.